When someone uploads a video, they pick a clip and can then tap its thumbnail to preview it before publishing. At the moment nothing in the test suite checks that this preview actually plays the file that was chosen. The preview could open an empty player, or play the wrong path, and no test would fail. I want a test that covers the whole path: picking a video in the upload screen, tapping the preview, and confirming that the player screen loads that exact file and starts playing it. This is the main way users check their clip before they post it.

The upload screen test class already drives UploadVideosActivity through its start intent and feeds it a picked video by calling onActivityResult with request code 188 and the pickedVideo helper. It also clicks the platform chooser and the tvDynamicRight button. What it never does is tap relVideo, the preview area. The test stops at the upload screen and never looks at what gets launched from there. So how the picked file is carried into VideoPlayingActivity goes unchecked.

I'll write a scenario that works like a user would. First, put a picked clip in the cache directory. Then click relVideo and catch the next started intent with shadowOf(upload). After that, build VideoPlayingActivity from that exact intent, so the handoff of the path gets exercised instead of being assumed. The player's layout is its own business, and I'd rather not tie the test to a view id there. Instead I'll walk the decor view recursively to find the first VideoView.

Robolectric's ShadowVideoView records both the path it was given and a state. That lets me assert that getVideoPath equals file.getPath() and that getCurrentVideoState is ShadowVideoView.START. Between them, those two assertions pin down the user-visible outcome: the right file is loaded and playback has started. The file doesn't need real content, because the shadow never decodes anything.

One thing to watch: if no VideoView is found, the helper returns null and shadowOf will fail. That failure is actually the right signal that the preview didn't show up. I need to add imports for View, VideoView, ShadowVideoView and the player activity. It's probably worth checking whether VideoPlayingActivity calls start on a prepared callback, which the shadow may never fire, instead of calling it directly.